In the canceled-tickets list, a row whose JSON lacks one of the expected keys (menit, WSID, lokasi, status, NoTicket, CodeProblem, namaProblem) shows a mix of its own values and stale text from whatever row the recycled view held before. Each row should always show only its own data, with blank text for any missing field, so users are not shown wrong ticket details.

Right now setModel in the ViewHolder reads every field with getString inside one try block. getString throws a JSONException when a key is missing, and the catch only prints it. So every setText call before the missing key updates the view, and every one after it is skipped, leaving text from the previous binding on this recycled holder. That mixes two tickets into one row, which is worse than a blank field. Switching each read to optString fixes it: a missing key yields an empty string, so all six text fields are always written for the current row. I keep the Util.nullToEmptyString wrapping as is; it does no harm. A missing menit shows " Menit", and missing problem parts show just "|", which is acceptable.

I am not touching the TypeData branch below; its comment says an unexpected value leaves Problem's visibility as last set, and that is a separate issue. The try/catch probably stays, since other code in the block may still throw. A test should bind a full model and then one missing, say, "lokasi" to the same holder, and check that lokasi is empty and that status and NoTicket show the second model's values.